The overseas build needs its own sign-in and networking behaviour. The splash should go straight to the login page with no carrier one-key sign-in to prefetch, the login page should leave out password entry, and requests should report whether a VPN is on. Splash, login and request code need one shared way to ask about each of these.

UiUtils already answers build questions such as isOverseas and isGpChannel, the second by delegating to ChannelUtils.isGooglePlay. For these three behaviours, the splash, login and request code would each have to call isOverseas directly and explain why. I prefer one @JvmStatic helper per behaviour, each returning isOverseas(context) for now, with a shared KDoc. Call sites then say what they mean, Java callers can use them statically, and if one behaviour later splits from the overseas flag, only one line changes.

One name needs care. The one-key helper returns true for the overseas build, while the comment says overseas has no one-key sign-in to prefetch. I need to check every splash caller's branch against the intended flow. I also need to confirm how isOverseas handles a null context, since these helpers pass it straight through. Tests should check that each helper matches isOverseas on both the overseas and domestic builds, including with a null context.